In the public-start-node check of CartridgePipelineStartNodeChecker, the local variables holding the reachable interaction nodes and their count have cryptic names that obscure what they hold. They should read clearly so the should-not-be-public logic is easy to follow and maintain. Behaviour must not change.

When a start node is public, the checker calls startNode.getReachableInteractionNodes(), keeps the result in a Set<?> and takes its size. Unless PROBLEM_START_NODE_SHOULD_NOT_BE_PUBLIC is ignored, it reports a CartridgePipelineStartNodeProblem with STATUS_STARTNODE_SHOULD_NOT_BE_PUBLIC when that size equals zero. The locals are named externallyReachableS7INodes and num2e7Is. What those abbreviations stand for is unclear, and neither matches the getter's name or the nearby comment about interaction nodes, so a reader has to decode them.

I'll rename them to externallyReachableInteractionNodes and numInteractionNodes, matching getReachableInteractionNodes. This is a pure rename inside one method. The types, the == 0 comparison and the problem reported all stay the same, and nothing outside the method uses these locals. Because the logic does not change, I don't need a new test. Existing checks should still show that a public start node reaching no interaction node is reported as should-not-be-public.